Several fragments call toolbar and action bar methods under short, opaque names such as `t(true)` and `z(R.menu...)`. Nobody can tell what these calls do, and they are fragile against library updates. The calls should use the real, readable platform APIs so the screens keep their up navigation and confirm menu.

In EmailEditFragment, `onInitActionBar` calls `actionBar?.t(true)`, and `showEntity` clears the toolbar menu and then calls `toolbar?.z(R.menu.menu_confirm)`. From context, `t` is meant to switch on the home-as-up arrow and `z` is meant to inflate the confirm menu. Those one-letter names are not part of the documented ActionBar or Toolbar API. Nothing guarantees they resolve to those methods, and a reader can't tell that they do. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `inflateMenu(R.menu.menu_confirm)` directly. Wrapping them in our own extension functions would only hide the meaning again.

The same pattern appears across many fragments. There are `actionBar?.t(...)` calls in most of them, `W6` where a dialog's `show` is meant, and `RxView.a` in place of rxbinding3's `clicks()` extension. I'll change all of those together, and I should search the project for any others that remain. The behaviour has to stay the same. The menu is still cleared before inflating, so calling `showEntity` repeatedly doesn't duplicate items. A UI test should check that the up arrow is shown and that the confirm item appears after `showEntity`.